When the device has no usable network, the local IP lookup returns null. Any URL built from it then contains the literal "null" as its host and is malformed. Without a network the lookup should return a loopback address, so built URLs, such as the cast stream and cover-art URLs, stay well formed.

Today getLocalIpAddress walks NetworkInterface.getNetworkInterfaces(), skipping interfaces that are down or loopback, and returns the first IPv4 address it finds. It returns null in two cases: when the interface enumeration itself is null, and when no interface qualifies. Callers probably concatenate the result straight into strings like "http://" + ip + ":9090", so the null case becomes "http://null:9090". That happens on an emulator, in a Robolectric test, or on a phone with no Wi-Fi.

I'll make the return type non-null and fall back to 127.0.0.1 in both cases, held in one private constant so the two exits can't drift apart. I considered making every caller handle null, but that scatters the same check around and the Kotlin signature would still allow it. Because the return type changes from String? to String, Kotlin callers using ?. or ?: on it need a look; they probably now get warnings. Java callers are unaffected. A test should build cast queue items and check the content and cover-art URLs against "http://" + getLocalIpAddress() + ":9090", so it passes whatever network the test machine has.